The Robolectric test suite repeats the same boilerplate in many tests. Reading the app's "login" shared preferences, a view's text, or the latest dialog's message is spelled out by hand each time. In SettingsTest both the notification-switch check and the share-counter check open the "login" preferences through an activity or context. This makes the assertions noisy and ties every test to the preference file's name. The suite should read these values one consistent way, so tests stay short and a rename touches only one place.

In SettingsTest, the notifications check calls main.getSharedPreferences("login", 0) after clicking the switch. The share test calls app.getSharedPreferences("login", 0) twice, once to seed COUNTER_SHOW_SHARE_POPUP at 5 and once to assert it was reset to 0. Other test classes do the same thing: LanguageTest pulls a SharedPreferences from main. Several more cast findViewById results to TextView or read the dialog message by hand. StatusDetailTest already has text helpers and imports SharedPreferences, so it is the natural home for shared helpers. The cause is simply that nothing common exists for these reads.

I will route the preference reads through a static prefs() on StatusDetailTest, imported statically, instead of adding yet another base-class method or a new utility file. It has to return the same "login" file the app writes, in mode 0. It probably uses the application context, since it takes no argument. That means it works before any activity exists. This matters for the share test, which seeds the counter before starting ShareAppActivity. The Context app variable in that test is still needed for the Intent and for getPackageName. The notifications test still needs main for its findViewById calls.

The other test classes switch to text(...), message() and prefs() in the same pass. This lets them drop the unused TextView and SharedPreferences imports. The behaviour each test checks stays the same: the notification flag turns false after the click, the counter ends at 0, the language ids are stored as "2", and dialog and label texts match. So no new assertions are needed. The existing ones just have to pass unchanged through the helpers.